Listing stored legacy pages and their preview URIs fails with a JSONException whenever a page has no originalPreviewImageFileUri, even if it does have a documentPreviewImageFileUri. Such pages should still be listed, using the document preview, instead of making the whole call fail.

Each stored page ID is turned into a Page, serialized to a JSONObject, and its URI is read through getStringOrDefault with "documentPreviewImageFileUri" as the key and the original preview as the fallback. Kotlin evaluates that fallback argument before the call, so pageObj.getString("originalPreviewImageFileUri") runs for every page. It throws when the key is missing, even if the document preview is there and the fallback would never be used. The existing comment already notes this.

The smallest fix is to read the fallback with optString, which returns an empty string instead of throwing. I'd rather do that than restructure the lookup. The edge case is a page with neither key. It probably ends up with an empty or odd URI rather than an exception, but that depends on how getStringOrDefault handles a missing key, and the uriStr!! means that still needs a look. A test should cover a page that has only the document preview and expect that URI.